BaseViewHolder exposes each helper twice: once under a readable name (getBinding, getView, setText, setTextColor, setVisible, addOnClickListener) and once under a one-letter alias such as e(), e(int), a(int, String), e(int, int), b(int, boolean) and b(int). Adapter code calls the cryptic aliases, which makes it hard to read. The holder should offer only the readable names, and callers should use them.

Right now every short alias in BaseViewHolder just forwards to its named counterpart. e() returns getBinding(), and e(int) returns getView. a(int, String) calls setText, e(int, int) calls setTextColor, b(int, boolean) calls setVisible, and b(int) calls addOnClickListener. Because they share names across different signatures, a call like helper.b(R.id.tvAction) says nothing about what it does. It is also easy to pick the wrong overload by argument count. The forwarders add no behaviour, so I delete them outright rather than deprecating them. Keeping both spellings would leave the ambiguity in place. One detail: a takes a String while setText takes a CharSequence. Callers passing Strings still compile against setText.

Deleting the aliases breaks every caller, so each adapter has to switch at the same time. That includes WelfareActivity's adapter, DetailMallAdapter and BookShellAdapter, plus probably others that I still need to find with a project-wide search for the one-letter calls. The adapters also call similar short names on BaseQuickAdapter, such as a(...), f(...) and the nested interfaces. Those get renamed in the same pass so everything compiles together. A build is the main check. A quick test should confirm that setVisible(false) yields GONE and that addOnClickListener still routes the child's clicks to the item-child click listener.